The comment above the EndReservationNudge dialog says "Not now" and dismissing the dialog are distinct outcomes. They are not: both go through dismissCurrentDialog. The comment should match the code, so nobody builds on a difference that does not exist.

In AlertDialogs, the EndReservationNudge case builds an AppAlertDialog with a description but no title. Its onDismiss, like the unplug-cable reminder case above it, is wired to contract::dismissCurrentDialog. The comment claims "Not now" only closes the dialog through its own action, as if that path avoided dismissCurrentDialog. It also says the two "stay distinct outcomes". As far as I can tell, the negative button's handler is also dismissCurrentDialog, so tapping "Not now" and dismissing the dialog end the same way. I will recheck that handler before rewording.

The fix is to the comment only. I keep the note that only a description is passed, and I state plainly that both paths call dismissCurrentDialog and so end the same way. I won't change the wiring to make the old comment true, because nothing suggests the two paths were meant to differ. A UI test could pin this down by checking that both the "Not now" tap and an outside dismiss hit dismissCurrentDialog.